The coroutine lambda classes, SetParkingFlagContinuation among them, check their resume value through the app's own Outcome helper instead of the standard Kotlin runtime, and they implement Function2 as a raw type. The failure check should rely on the standard Kotlin runtime, and the type should be declared with explicit parameters, so the code is consistent and free of raw-type warnings.

Today SetParkingFlagContinuation's invokeSuspend calls Outcome.throwOnFailure on the resume value, then sets the MutableState's Boolean to whether the current value is non-null. The failure check is a plain rethrow, the same one kotlin.ResultKt.throwOnFailure does. Routing it through app.result.Outcome ties every suspend lambda to an app-level type for no gain. Using the runtime function directly means the failure check in these lambdas depends only on the Kotlin standard library. I use the fully qualified name and drop the Outcome import, so nothing else has to be imported. I keep the state update logic as it is.

The class declares Function2 as a raw type. I parameterise it as Function2<Object, Object, Object>, which matches the erased invoke signature, so the existing invoke override still applies and the raw-type warning goes away. The same edit is needed in every sibling lambda: WarningsCollector, ApplyPairingLambda, RefreshLambda, SyncLaunchAction, ServiceDetailCollector, InvokeHandler and CommandHandler. A test should check that a failure resume value is still rethrown before the state is touched, and that a normal resume still updates the state and returns.